Every call that hands a value back to the previous navigation screen has to pass the calling fragment in explicitly, for example `this@UpdateAccountEntityFragment` or a bare `this`. That is noisy and easy to get wrong. The goal is for any fragment to report a navigation result with just the value and an optional key. The failure callback on the account-upgrade request also needs to use the naming that the request helper now expects.

Today `setNavigationResult` takes the fragment as its first argument, followed by the value and an optional key such as "UPGRADE_RESULT" or "OTP_RESULT". Inside lambdas this forces qualified receivers like `this@UpdateAccountEntityFragment`. In UpdateAccountEntityFragment it happens twice: once when a non-zero `type` leads to UpdateSuccessFragment, and once on the pending-eKYC path before UpdateStatusFragment. The helper probably becomes an extension on Fragment. Then callers write `setNavigationResult(-1, "UPGRADE_RESULT")` and the receiver is resolved implicitly. I want to be sure the implicit receiver inside these nested lambdas is still the fragment and not some other scope. The value and key passed stay exactly as they are: -1 under "UPGRADE_RESULT".

The same request call currently names its failure handler `doOnFailure`. It moves to `error`. The lambda body, which handles SSError and the "81001" dialog, stays as it is. Every other caller has to move too: SelectCountryFragment, VerifyCodeFragment (both the success path and `backBlock`), and the new SelectBankFragment, which imports the helper from `module_base.fragment`. A test should check that the previous back-stack entry still receives -1 under "UPGRADE_RESULT" on both paths, and that a failure still reaches the error lambda.